The green worm item's finish-use procedure carries casts that do nothing. The burst sound lookup is cast to SoundEvent even though the registry already returns that type. The damage amount is written as (float) 5. The entity registration helper in the mod's entities class has a matching cast on the builder result. This noise makes the code harder to read. It also keeps an import alive only for the cast. I want these cleaned up with no change in behaviour.

Right now the procedure checks m_5776_ on the level. Outside that result it calls m_5594_ at the block position; otherwise it calls m_7785_ at x, y, z. Both calls pass the candied_worms:burst sound from ForgeRegistries.SOUND_EVENTS, cast explicitly to SoundEvent, with NEUTRAL source, volume 1 and pitch 1. Afterwards it damages the entity with m_6469_, using a DamageSource built from the DamageTypes.f_268448_ holder and an amount of (float) 5.

The casts are redundant. getValue on the sound registry is already typed as SoundEvent, so the cast adds nothing, and the SoundEvent import exists only to serve it. A bare integer literal 5 widens to float implicitly when passed to m_6469_, so that cast can go too. I'm dropping them rather than moving the lookup into a local variable. A local would need its own type and would keep the import, which is not the point. The getValue result can still be null if the sound isn't registered. That was true before as well, because a cast does not guard against null, so the behaviour doesn't change. In the entities helper, m_20712_ on an EntityType.Builder<T> should already return EntityType<T>, so the unchecked cast there is probably unnecessary. The compile will tell me whether that holds.

After removing the casts I need to confirm that no other code in this file refers to SoundEvent. A test only needs to show unchanged behaviour: the burst sound still plays on each branch of the m_5776_ check, and the entity takes 5 damage.